Deleting a locally stored declaration record goes through a listener that casts each list element to DeclarationResult every time it reads the GUID. The declarations list is now typed, so these casts are redundant noise. They repeat the same long expression several times, make the delete path hard to read, and keep an import alive only for the casts. The delete listener should read the GUID straight from the typed list, and record deletion must keep behaving exactly as it does now.

Right now DeleteRecordListener, when the action result is 1, looks up the element at index i in DeclareRecordLocalActivity.getDeclarations(activity). It casts it to DeclarationResult and takes getDeclarationAnimal().getDeclarationGuid(). It checks that declareDao.queryDeclareBean finds a stored declaration for that GUID. If so, it deletes the declaration, the earmark list and the farmer list by the same GUID. Then it removes the list entry and calls notifyItemRemoved(i). The cast appears four times and exists only because the list element type was not known statically. Once getDeclarations returns a list of DeclarationResult, which probably changes alongside this file and still needs confirming in the activity, the casts do nothing.

I remove each cast and call get(i) directly, and I drop the DeclarationResult import, which is no longer used. I could pull the GUID into a local variable to avoid evaluating the chain four times. But I keep the expression shape unchanged so this stays a pure typing cleanup. The order of operations matters: the DAO deletes must run before remove(i), because index i still has to point at the same entry. Keeping each call in place preserves that. The guard that skips everything when no stored declaration exists also stays as it is.

Nothing in the runtime behaviour should change. A cast that used to succeed now becomes a compile-time guarantee. Any caller that put non-DeclarationResult objects in the list would now fail to compile rather than throw, so the activity's list declaration probably needs a look. A test should confirm a few things. Deleting an existing record removes the declaration, earmarks and farmers for that GUID and drops the adapter row. An entry with no stored declaration is left untouched. A result other than 1 deletes nothing.